The HTTP request builder used by our view models now takes its settings as properties: the request block, error handler, loading type, loading message and request code. It no longer has setter calls, and on the view model there is no need to pass `this`. VideoViewModel still uses the old style, so it no longer matches the rest of the code and will probably not compile. Please move its calls to the new style. Every request must behave exactly as it does today: same loading text, same request codes and same error handling.

VideoViewModel builds all of its network calls through rxHttpRequest or rxHttpRequestCallBack. Each call passes `this` and configures the builder with some of setOnRequest, setOnError, setLoadingType, setLoadingMessage and setRequestCode. The calls covered are:
- the two follow-theater helpers
- showNotice
- saving watch progress
- recordWatchVideo
- report

Elsewhere the builders are now configured by assigning properties. GetCodeCallBackLambda, MineHistoryViewModel, MineLikeItViewModel, the sign-in request blocks and firstWelfareRequest between them assign onRequest, onError, loadingType, loadingMessage and requestCode. Most of those view models also call rxHttpRequest without an explicit receiver. So this file is out of step with both HttpRequestDsl and HttpRequestCallBackDsl.

The fix is a mechanical translation inside each builder block. Each setter call becomes an assignment to the matching property, and the lambda keeps the same body. Each literal keeps the same value: the "." loading messages, loadingType 0 in report, "v1/boot/isShow", "v1/theater/watch/save" and "v1/report/game_addiction". I drop the `this` argument and use the receiver-less form, as MineHistoryViewModel and the other converted view models do. DailySignInViewModel still calls rxHttpRequest(this, onError = ...) in one place, so an overload with an explicit scope probably still exists. Keeping `this` would likely compile, but it would leave this file as the odd one out.

There are a few edge cases. recordWatchVideo sets only a request block, so nothing else on its builder changes. The two follow-theater functions return what rxHttpRequestCallBack returns, and their onError lambdas still write the fixed "error" text into the caller's MutableLiveData. That contract has to survive as it is. I also need to confirm that the receiver-less rxHttpRequest and rxHttpRequestCallBack bind to the same view model scope and loading plumbing that passing `this` used to. If the extension resolves differently on BaseViewModel, cancellation or the loading dialog could change quietly. Other view models still using the setters will need the same treatment, and that needs a project-wide check.

Tests should pin the configuration, not the syntax. For each function, the builder should end up with the same loading type, loading message and request code as before. On a failed request, the follow helpers should still post "error" and return the live data from the callback builder. showNotice should still publish the fetched boot-show result to noticeLiveData on success. A clean compile of the module is the first check, because any setter call left behind would fail there.